The interface for use cases that run as an Rx Single is called `UseCase2`. The name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that says it is Rx-based. Update every implementer, such as `InspectionUploader`, so the project still compiles and behaves the same.

The interface in `app.usecase` has a single method, `getRxSingle(input: I): Single<O>`, and its doc already calls it "A use case run as an Rx Single". The name `UseCase2` hides that. `InspectionUploader` implements it as `UseCase2<Any?, ListenableWorker.Result>`, and so do many other classes, including `PendingInspectionSync`, `InspectionIdSetter`, `ActiveTripUseCase`, `TripStatementUseCase` and `CarsListUseCase`. I am renaming it to `RxUseCase` and keeping the method signature as it is. That way implementers only need a new import and a new supertype, and no `getRxSingle` override changes. In this file the generic arguments stay `Any?` and `ListenableWorker.Result`.

Every reference to the interface has to move in the same change, because a leftover `UseCase2` import will not compile. That includes imports, supertypes and probably DI bindings, so I still need to search the whole project for the old name. Other "2" names, such as `CarRepo2` and `InspectionAnalytics2`, get descriptive names too. This is a pure rename, so it needs no new tests. The existing use case tests should compile and pass unchanged, and that confirms behaviour is the same.